The duel talisman mishandles glowing on selected mobs. If a player's selected mob is already in a fight, picking a second mob still tries to start a new duel with it. When a selection is dropped, the glow is cleared only if the player is in the same world as the selection, and a logged-out owner's pick leaves the mob glowing forever. Dropping a selection can also switch off the glow on a mob that is currently dueling. Selections should end cleanly in every case without disturbing an active fight.

Right now, when the player makes a second pick, the code checks that the first selected mob exists and is alive, and that it is not the mob just picked, before calling start. It never checks whether that mob is already in a fight, so a mob already in a duel can be pulled into a second one. I'll add a fightOf(first.method_5667()) == null condition. When it fails, the code falls through to the existing "fresh first pick" path, and the comment there should say so. The drop and expiry paths turn off the glow only when the player's current world is a class_3218 that matches s.world. A player who has changed dimensions leaves the mob glowing. The offline branch in the sweep just calls it.remove() and never touches the glow at all.

I'm putting the cleanup in one helper that takes the server instead of the player's world. It looks through server.method_3738() for the world whose key matches s.world and calls glow there. This works whatever world the owner is in, and it works when the owner is offline, because the sweep already has server in hand. I think that's better than resolving the world from the player, which is the pattern that causes the bug. The helper also returns early when fightOf(s.mob) is non-null. The fight presumably manages its own glow, and clearing it from a stale selection would break that. It also returns early on a null server, since user.method_5682() can be null.

drop, the expiry branch and the offline branch all go through this helper. clearSel probably reaches drop, but I should confirm that. Tests should cover several cases. Picking a fighting mob as "first" must start a fresh selection rather than a duel. A selection that expires after the owner changes dimension must lose its glow. An offline owner's selection must lose its glow on the sweep. A mob that is in a fight must keep glowing when an old selection on it is dropped.